In the FCM token update flow of LoginVModel, the parsed server reply is held in a variable named `testResponse`, which reads like leftover debug code. Give it a name that says what it holds, so the notification-enable path is easier to read and maintain, with no change in behaviour.

Right now, after `apiHelper.postRequest` returns from `ApiConstants.URLS.FCM_URL`, the response is serialized with Gson and parsed back into `FCMResponseModel`. The result is stored as `testResponse`. If it is non-null, `updateFcm` gets `Resource.success` and `UserManager.setNotiEnabled(true)` is called. Otherwise the `run` branch posts `Resource.error`. The logic is fine. The only problem is the name, which suggests a throwaway test value instead of the real FCM reply that decides whether notifications get enabled.

I'm renaming it to `fcmResponse` and updating the `?.let` call and the one use inside the `let` block. I'm not changing the JSON round trip or the null check, since this is purely about readability. A rename inside a local scope can't break anything else. There is also nothing new to test. Any existing test that checks success sets `setNotiEnabled(true)`, and that a null parse produces an error, should still pass unchanged.